When I open a brand-new conversation with no earlier messages, the first message the other person sends does not reliably appear in the chat list. It should show up straight away, because an empty room that silently swallows the opening message looks broken.

In ChatRoomActivity's else branch, new chats are appended to tempinstantMessagesList. Only after that is `start` read from mMessageAdapter's getItemCount, and then notifyItemRangeInserted is called with `tempinstantMessagesList.size - 1` as the count. That count is the new list size minus one, not the number of items that arrived. If the adapter reads the same list, a lone first message probably gives a start past the new item and a count of zero, so the RecyclerView never draws it. The scroll listener adds a second problem. It calls loadMore() whenever itemCount grows beyond previousTotal while loading is set, so even a single incoming message fires a page request then.

My fix takes `start` from the list size before addAll and passes event.content.chat.size as the count. I skip that notification when isHaveDataOffline is set, and I still need to check how the offline path refreshes the list. I move loadMore() into the threshold branch, which also requires !isHaveDataOffline, so it runs only when the user actually nears the end. The test creates a host account and a signed-in user and opens their conversation. It then has the host reply and waits until the recyclerview's texts contain that reply.